When entering a room, the NIM login/online state that EnterManager tracks can be stale. It is only updated when the online-status observer fires, which may happen late or not at all. Every room-entry path should start from the actual current login state, so that entry decisions do not rely on an outdated value.

Each entry path in EnterManager builds an onlineStatus observer and registers it with authServiceObserver.observeOnlineStatus(onlineStatus, true). After that, the tracked state changes only when a status-change event arrives. One path already has a comment about seeding the flag with the current status so the room info result does not depend on the observer having fired. The other four entry methods probably do no such seeding, so they act on whatever value the last session left behind. Even the first path may be incomplete.

I'll add a single helper, syncNimLoginState(), and call it right after the observer is registered in all five paths. Registering first means a status change that happens during or after the sync still reaches the observer. A shared helper keeps the paths the same and avoids copying the same logic five times. The existing seeding block in the first path needs a look to see whether it overlaps with the helper or can be folded into it. Edge cases: the SDK may report no status yet, and a query failure should leave the previous value unchanged, not clear it. A test should pin down that every entry method reflects the SDK's current login status right after entry, before any observer callback fires.